The rule evaluators' shared contract is loosely typed. Its comparison method is generic per call, and each evaluator's data holder is exposed through an overridable property. The evaluators for pricing, quantity and IBFD should instead declare their compared value type and their data-holder type on the evaluator itself, so callers get the concrete holder without guessing.

Today PricingEvaluator implements a non-generic Evaluator. It overrides a public dataHolder property and a method-level generic compare<T>. T tells nothing, because the body immediately casts v1 to Number. I want the evaluator contract to carry the value type and the holder type as type parameters, with the holder reached through a getter. PricingEvaluator then becomes Evaluator<Any, PricingDataHolder>. It keeps its PricingDataHolder private and returns it from getDataHolder(), and compare takes v1 as Any. The same shape applies to QuantityEvaluator and IbfdEvaluator, and PricingDataHolder moves to DataProvider<Double> with a data property. The base Evaluator and DataProvider definitions, and every caller that read dataHolder or called getData(), still need a look.

I keep the value type as Any rather than Number. resolveValue probably still hands back loosely typed values, so the Number cast and its ClassCastException for non-numbers stay as they are. A test should pin down that getDataHolder() returns the same instance on every call, so writes to its values map reach the next compare. It should also check that a Number compares correctly against the string operand.